A DatastoreProtecting built with the no-argument constructor crashes with a NullPointerException as soon as getMorVal, setMorVal or toString is called. It should work without a preset reference: reading returns an empty value, setting a value creates a Datastore-typed reference, and toString prints just the name.

Right now getMorVal and setMorVal dereference mor directly. The no-argument constructor leaves mor null, so any call fails, and toString fails too because it calls getMorVal. The class comment says this class never creates the reference, unlike the others. I want it to behave like them instead. setMorVal builds a TypeValue with type "Datastore" when mor is null and otherwise keeps calling setVal. getMorVal returns "" while mor is null. Returning "" rather than null fits toString, which already skips the parenthesised part for an empty value, and it spares callers a null check.

The class comment and the two inline NPE comments need updating. The equals and hashCode code near that area probably needs a look to see whether it also touches mor. Tests should pin down four things: getMorVal returns "" on a fresh instance, toString equals the bare name, setMorVal on a fresh instance yields a reference of type "Datastore" with the given value, and a second setMorVal updates that same value.